The last-test repository is misleading to read and call. The method that returns the stored last test is named isInTransaction, which sounds like a Realm state check, not a getter. The parameters of saveLastTest are labelled category id, category name and total questions, yet they are passed positionally into TestResult, which probably treats them as test id, category id and wrong answers. Callers can easily pass the wrong values. Names should say what is stored and returned, and behaviour should not change. Callers will then fetch the record through getLastTest.

Today isInTransaction simply returns super.getCopy("last_test"), so it is the getter for the single saved test, and the name hides that. saveLastTest clears all records with deleteAll and builds a RealmList of TestRecord from the answered-questions map. It then constructs TestResult with its six scalar arguments in order and writes it with copyToRealmOrUpdate. Only the labels are wrong. The first argument is probably the test id, the second the category id, and the fourth and fifth probably correct and wrong counts, not total and correct. I still need to check the TestResult constructor to confirm the order. Renaming the parameters keeps the argument order the same, so stored data does not move. Reordering the arguments to fit the old labels would silently change what gets stored.

The loop names are also off. Each entry is an answer keyed by question id, with a correct flag, so I am renaming questionKey, status and question to questionId, correct and answer. I will do the same in the matching loop in TestHistory and in the test-list import naming, so the code reads the same everywhere. The loop logic stays as it is. Unboxing a null Boolean from the map still throws, and TestRecord.create is still called again until its key is unused.

Every caller of isInTransaction has to move to getLastTest. Each caller of saveLastTest needs a look to check that it really passes the test id first and the wrong count fifth. A test should save a last test, read it back through getLastTest, and check that each field lands in the right slot and that only one record remains after a second save.